Loading a catalog-abbreviation row whose language column is null throws a NullPointerException, so the whole read fails over a single missing value. Such a row should load normally, with its language left null. Non-null languages should still come back upper-cased so callers can compare them case-insensitively.

Right now, when the record is filled in from the result set, CatAbbrevITDAO reads the language column and calls toUpperCase on it straight away. The comment already says a null lang value makes this throw. The cause is simple: getString gives back null for a SQL NULL, and the code dereferences it without a check. Commons-lang StringUtils.upperCase is null-safe. It returns null for null and otherwise does the same as toUpperCase. Using it keeps current behaviour for real values and lets null pass through, so I avoid writing an inline ternary. I also need to update the comment to say that null stays null.

Callers that compare the language probably assumed it was never null, so those call sites still need a look for null handling. A test should check three cases: a null lang column gives a record with a null language and no exception, a lower-case value comes back upper-cased, and the other fields stay filled as before.